Many Robolectric activity tests check that the fake back end served a request by scanning its log with the same inline string matching: method, path and a "-> 200" status. The copied lambda is noisy and easy to get subtly wrong. Tests should state "this method and path succeeded" in one readable call.

In the recommended-jobs test, the bookmark click is confirmed by waiting until some line of backEnd.log matches "POST", the bookmarks path for job 42 and "-> 200". A second check asserts the same kind of match for the GET of prediction_resume. Many other test classes repeat the same three-part lambda. I want one helper on the fake back end, called(method, path), that holds this matching. Callers then pass only the method and the path.

The helper must keep the current plain substring semantics. Some callers depend on a trailing space to tell "/api/v4/survey/1 " or "/api/chaos/resumes/v1 " apart from longer paths, so it must not trim or normalize the path. Paths that include a query string also need to keep matching as they do today. Counting checks, like the one for "/teams/4 " that waits for 3 GETs, still need the raw log, so I leave those alone. Each converted test should pass exactly as it does now.